Caching into an existing table breaks in three ways. A keyed table refreshed by a query that selects only some columns should update just those columns and keep the rest. A query with a column the table lacks should be refused with a clear message. An unkeyed table whose reload fails should keep its old rows rather than end up empty.

Today `CacheBackup` builds the backup as an empty copy of the whole cached table, and the update from it is driven by the backup's columns. So a query like `SELECT id, title FROM book WHERE id='2'` stages rows with no price, and the price would probably be blanked or the statement would fail. I want the backup built from the query's own columns, keyed like the table. The `AccessDriver` update's column list also needs a look, so that it takes its columns from the target table and not the source. Before any of that, `CacheJob` should collect the table's keys and check that every query column exists in the table. Tables are never altered, so a missing column is reported as "The cache table book has no column pages."

For an unkeyed table, the replace step runs `deleteRows` and then `insertRows` with no transaction around them. If the insert fails, for example on a title too long for the column, the old rows are already gone. I'll wrap both calls in one transaction and roll back on error. The tests should cover three cases: the partial update keeps price 7.5, the missing-column message matches exactly, and after the failed insert the table still holds Beta and Gamma.